Command types for hub requests are passed around as bare integers (10056, 10059, 10036, and so on) in several classes. No one can tell which command a number means without hunting for it. A typo would go unnoticed. Call sites should name the command they mean, and the behaviour must stay exactly as it is.

In CommandIntentHelper, the polling callback keeps retrying while the hub answers "None". Each retry clones responseBodyCall, because a Retrofit Call runs only once. The retry is skipped when commandType is 10056. That literal tells a reader nothing. The same pattern shows up in BackUpRepository, which passes 10059 for storing recipes, and in WidgetActionBroadcastReceiver, which passes 10036, 10014, 10033 and others to GlobalUtility.setCommandRequest. I want one place in the ui.constants package that names these codes. Here 10056 becomes CommandTypes.UPDATE_HUB, so the condition reads as "don't keep polling for a hub update".

The named values must equal the old literals, or the hub-update exclusion changes quietly. Int constants are better than an enum here, because commandType is compared and passed around as an int throughout. An enum would ripple into every signature. Every other file that passes these numbers needs the same swap and the import. Remaining literals elsewhere still need a look. A small test should assert that each constant keeps its numeric value, for example UPDATE_HUB equals 10056 and STORE_RECIPE equals 10059.